The header-selection callbacks are typed against an unclear `androidx.paging.l` type instead of a recognizable public paging class. This breaks the build and hides what the callback receives. They should use the real paging adapter type, consistently across the list components.

Right now this constructor takes `onHeaderItemSelected` as a function of `(l<BaseMobileCardModel, *>?, Callback?, Int) -> Unit`, with `l` imported from `androidx.paging`. That name is unclear and is probably not a public paging type, so the import won't resolve. Even if it did, a reader can't tell what the first argument is. The same `l` import appears in `CarouselComponent` and `ListOfLists`, which pass this callback down. The fix is to name `PagingDataAdapter<BaseMobileCardModel, *>` everywhere, not to add a local typealias that would keep the indirection.

I keep the nullability exactly as it is in this file: nullable adapter and nullable `Callback`. The other two components declare them non-null. I should check how the lambda travels between them so the function types still line up after the rename. The wildcard second type argument stays as is. The real check is that the module compiles. A small test could pass a `PagingDataAdapter` into the handler and confirm it arrives with the expected callback and position.